The "Require-Full-Swing" check for critical hits in the blood combat burst does not work. A player can swing with a fully charged attack and still never get the critical burst, because the attack strength read during damage handling is already near zero. Critical bursts should depend on how charged the swing was when the player attacked. A quick follow-up swing should stay non-critical. This matters because the crit effect, its sound and its larger burst are all gated on this check.

Right now the critical-hit check calls attacker.getAttackCooldown() inside the damage handling and compares it against "Critical-Hits.Minimum-Attack-Cooldown", which defaults to 0.85. The server resets the attacker's attack strength before the damage event fires, so this reading is always taken after the reset. A fully charged swing therefore looks like a fresh one and fails the threshold. The value has to be captured earlier, at the moment the attack begins.

Paper's PrePlayerAttackEntityEvent fires before the reset. I'll listen to it at MONITOR priority with ignoreCancelled, so cancelled attacks are skipped, and store the player's getAttackCooldown() in a map keyed by UUID. In the crit check I remove the stored value and use it. If nothing is stored, I fall back to reading it live, which covers servers without Paper and damage that didn't start from a melee swing. Removing the entry on read means a stale value can't leak into a later hit. The handler needs to live in its own inner class, AttackStrengthListener, rather than in the main listener. If the Paper event class is missing, only that registration fails and the rest of the burst listener still registers. Main must register combatBurst.new AttackStrengthListener() next to the existing listener.

The test should pin both sides. First, a falling hit made after waiting for the swing to recharge is critical, with one crit sound and the large burst amount. Second, an immediate follow-up hit is not critical. Third, after waiting again, the next hit is critical once more.